SpecialIssueGoodsListTest no longer reaches the native goods page. The Flutter host now wires up the router's interceptors at launch, and while the native goods detail switch is off, the lesson detail interceptor sends the goods route to the Flutter page instead. The test should keep exercising the native page without leaking that switch into other tests.

At launch, FlutterBootstrap now starts the Flutter engine and registers the router's interceptors. One of them, the lesson detail interceptor, probably reads native_goods_detail_enable from the keva_xuelang_default_repo Keva repo and redirects to Flutter while it is false. In a Robolectric run nothing sets that switch, so SpecialIssueGoodsListTest would land on Flutter instead of the native page it checks. I could stub out the interceptor or skip bootstrap in tests. But turning on the real switch keeps the production routing path under test, and it matches what the sibling tests (GoodsDetailActivityTest, RoutesStartTest, GoodsCardViewHolderTest) are doing.

I set the switch to true in @Before, before the server starts, and erase it in @After. Erasing matters because Keva state can outlive a single test, so a leftover true would hide the Flutter path from other tests. The assertions stay as they are: the list still has to open the native detail activity.